In the vertical scroll capture, the step that folds each successfully captured page bitmap into the scroll-area bitmap is written inline in the capture loop. It should become its own unit that can use the provider's state, so it can grow and be tested separately. Capture output must not change: failed pages stay out of the bitmap, and their nodes are still collected.

Right now, when a page capture returns ViewBitmapResult.Success, the loop calls scrollAreaBitmapBuilder.processPageBitmap with the bitmap, the page and scrolledRect. Any other result leaves the page out of the bitmap, and its nodes are still collected. I want this per-page step in a separate callable object. I build it with the success result, the provider itself, the page and scrolledRect, and invoke it right away, so ordering inside the loop stays the same. I pass the provider rather than each dependency one by one, because the step will probably need more than the scroll-area builder: previewBitmapBuilder, scrollingNode, sessionContext and view. That keeps the constructor short as the step grows.

The cost is that those members lose their private modifier. The class itself is internal, so they are exposed at most within the module, which I accept. The new type itself still has to be written elsewhere. A test should check that a successful page reaches processPageBitmap with the same page and rect as before, and that a failed capture never reaches it while its nodes still get collected.